After activating the phone number by SMS code, users with broker code 11 are sent to the old main screen (QLMainActivity), while splash, login and other entry points are moving to the new main screen. Activation should land on that same new main screen, so users see one consistent home page.

AuthCodeActivity has two success paths that each show the "手机号码已激活" toast. When brokerCode equals 11, both paths start QLMainActivity. Otherwise they only call setResult(RESULT_OK). The rest of the app is being switched to QLMainActivityNew in com.sellalia.main._new.activity. This covers the splash, both login activities, QLDataLoad and QlMobileApp.EntrySdkHomePage. Unless this screen moves too, a freshly activated user would be the only one landing on the old home. I'll replace the target class in both branches and import QLMainActivityNew. I'll leave the non-11 setResult path alone, because that caller expects a result, not a new screen.

QLMainActivity sits in the same package as AuthCodeActivity (com.sellalia.main.activity), so this file has no import of it to drop. A test should check that activation with brokerCode 11 launches QLMainActivityNew from both success paths. It should also check that any other brokerCode still returns RESULT_OK to the caller.